The code that turns a downloaded effect's vfxconfig.json into a particle does not work with the current helpers. It reads the file through an old read call and builds the cooldown and particle through builder methods under old names. Reading a downloaded effect's config should give a usable particle whose path and cooldown match the JSON. Missing configs should still come back as the no-effect particle.

Right now readFromDirectory joins the directory with FILE_NAME and passes the path to Utility.readFile. The builder chain then calls minTimeBetweenTouches, minDistanceBetweenTouches, title, iconResId, particleFile, directory and cooldown. Utility now has readTextFile, which returns UTF-8 text or null when the file can't be read. The cooldown and particle builders now use setter-style names: setCooldownSeconds, setMinDistance, setTitle, setDrawableRes, setParticlePath, setFolderPath and setCooldown. So I am switching this file to those names rather than adding the old names back as aliases. The config fields keep their names, minTimeBetweenTouches and minDistanceBetweenTouches, so the JSON format stays the same. iconUrl, randomizeEmitters, emitInSequence and postProcessing keep their current builder names.

A null result from readTextFile goes to Gson.fromJson. I expect that to give null, but the callers of readFromDirectory still need a look to confirm they map that to VfxParticle.NO_EFFECT. A null cooldown keeps falling back to VfxCooldown.DEFAULT. The test should write a vfxconfig.json under downloads/vfx/42/hearts_touch and check that the particle path is "vfx/42/hearts_touch/hearts.p" and that randomizeEmitters is set. With a 40-unit minimum distance, a touch 30 units away during the cooldown should not be ready. Unknown or missing effects should return NO_EFFECT itself.